The stamina tests keep their own helper for reading the last stamina sync the server sent a player. That helper drains everything sent so far, so any later check in the same test that looks at other traffic comes up empty. The stamina-point test also builds its character with a one-off shortcut that the other race and combat tests are moving away from. The stamina tests should read sync packets and create characters the same way as the rest of the suite, with stamina behaviour and asserted values unchanged.

Right now the stamina test class has a package-private static `lastStamina(ServerPlayer)`. It calls `player.connection.drainSent()`, walks every object, and keeps the last `PlayerStaminaSyncPacket`. Reading a value therefore also throws away everything else the player was sent. In the dash-then-walk-then-rest test this is a side effect I would rather not depend on. Each call only sees what arrived since the previous call. If the server happens not to sync during a window, the helper returns null and the test dies with a null pointer instead of a clear message.

The shared support class now has two readers. `lastSent(player, type)` scans `getSent()` from the end, returns the last payload of that type, drains nothing, and returns null if there is none. `sent(player, type)` drains and filters. For stamina assertions I want the most recent pool value the client was told, which is exactly what `lastSent(..., PlayerStaminaSyncPacket.class)` gives. So I'll delete the package-private helper and point every call site at the shared one: the parry cost check (90 - 40), the exhausted-to-zero check, the maximum of 95 after five stamina points, the 60 after the dash, the walking and resting deltas, and the shield block spend against the goblin. The expected numbers stay the same.

Not draining changes what a stale read looks like. If an action stops sending a sync, `lastSent` returns an older packet instead of null. I checked whether that could let a broken case slip through. After the dash, the previous packet carries the untouched pool, so 60 would not match. After ticking, the walking delta must be 6 or 8, and resting must beat walking by at least 8, so an old packet fails those too. Draining per call would not make these checks stronger; it would only make them brittle.

The stamina-point test starts from `character("HUMANO")`. The race ability and race passive tests are switching to `joinApart(false)` followed by `createCharacter(player, "Heroi", "Guerreiro", race)`, and I'll do the same here. `joinApart` puts the player on its own spot, 1,000 blocks further along x for each new player, and registers it. An `@AfterEach` in the support class then discards non-player entities within 64 blocks of it. That matters because this test ticks the host 280 times in total, and creatures left by other tests should not wander into range or be moved by those ticks. The duel setup already uses `joinApart`, so the class becomes consistent. I should still check whether anything else in the class relies on `character` before counting on it going away.

Edge cases: `lastSent` stays null-returning, so a missing sync still shows up as an error rather than silent success, the same as before. Because the sent list is no longer cleared here, other reads in this class have to cope with leftovers. Calls to `told` or `sent` still drain. Any test that mixes them with `lastSent` has to read stamina before draining, or the value is gone. I need to look at the goblin block test to see whether it calls `told` ahead of the spend check.

The test should still pin down the same behaviour. Five stamina points raise the maximum to 95 without refilling the pool. A dash costs 30 out of 90. Walking restores 2 every 40 ticks, so 6 or 8 over 140 ticks. Standing still for 3 s adds 5 every 40 ticks on top. Parry and block costs sync the expected current stamina. Running the whole stamina class and the two race classes together is worth doing, to confirm the cleanup between tests keeps them independent.